The training view-model classes still import the old Android support library annotations and the app-local AbsBaseActivity. The project is moving to AndroidX, and the base activity now lives in a shared template module. These files need to compile against the new locations.

This file in the training vm package pulls LayoutRes from android.support.annotation and AbsBaseActivity from com.eltalix.yanxishe.base. If the build drops the support library for AndroidX, and AbsBaseActivity moves into com.eltalix.template, both imports break and the class won't compile. The same two imports appear across many sibling view-model files in the training and training2 packages. One of those also uses support-v4 FragmentManager and FragmentTransaction, which become their androidx.fragment.app equivalents.

The fix is a straight import swap, to androidx.annotation.LayoutRes and com.eltalix.template.AbsBaseActivity, with no change in behaviour. I assume the relocated AbsBaseActivity keeps the API these classes call, but that still needs a look. A stale copy left in the old package would let files that were missed keep compiling silently. The real check is that the whole module builds with no remaining android.support or yanxishe.base imports.